The K-line chart crashes when a refresh delivers an empty list of entries. It tries to read the last entry's close price before checking whether any data arrived. An empty refresh should leave the chart and its current price untouched instead of crashing.

In KLineRefreshTask's run, both refresh paths call fragment.chartView.setCurrentPrice with the close price of data.get(data.size() - 1). They do this right before the `if (!data.isEmpty())` guard that protects the adapter update. When data is empty, the index is -1 and the get throws, so the whole refresh dies. That happens even though the very next block is written to skip empty lists, and the existing comment says an empty list should leave the adapter's entries in place. The cause is just the ordering.

The smallest fix is to move the setCurrentPrice call inside the existing non-empty branch in both places. That makes the price update follow the same rule as the data replacement: the previous price stays along with the previous entries. I prefer this to a separate guard or a fallback price of zero, because a zero would draw a misleading price line. The status and draw-line settings before it don't touch data, so they still run. A test should feed an empty list through both paths and check there is no exception and the adapter's dataList and current price are unchanged. A non-empty list should still set the price to the last entry's close.